The test host that boots the game under Robolectric (logo screen, then MainActivity, then the renderer driven by hand) is too thin for the race and menu tests. Each test class still carries its own copy of the launch setup. Every tap waits on the wall clock. Seconds of race time can only pass by sleeping. With the current one-second songs, Robolectric's looping players pile up end-of-song events. The status line does not say which stage is running. I want one shared host that tests can drive quickly and deterministically through menus and races, so those copies can go.

Right now the host fakes a device id and registers a media info provider that makes every song 1000 ms long. It builds MyLogo, idles the main looper for 1100 ms, and takes the intent it started with getNextStartedActivity. Then it builds MainActivity from that intent and keeps only the activity. frames(n) draws a frame, idles the main looper for 33 ms, and sleeps until 33 ms of wall clock have passed. tap calls frames(1) twice, so each tap costs real time and declares InterruptedException. status() prints either the race mode, state and clock, or the menu screen number.

The song length has to change. As I understand Robolectric's player, each start() schedules one more end-of-song event. A looping player restarts once for each pending event, so a short song loops, starts again, and adds events faster than they drain. Making every song an hour long (3600000 ms) means the end never comes due in a test. I'll put a comment there so nobody shortens it again.

Tests also need to reach the logo activity, so the host keeps a reference to it. I'm switching to peekNextStartedActivity so the started intent stays on the shadow. That probably lets a test check what the logo launched without the host having consumed it.

Pacing is the main cost. I'm splitting out a single unpaced frame(), which draws once and advances the main looper 33 ms, and frames(n) will just call it before its wall-clock sleep. tap becomes touch down, frame, touch up, frame with no sleeping, so it no longer throws InterruptedException. Any caller that catches that exception only around tap would stop compiling, so I need to check the callers. A frameUntil(condition, n) helper checks the condition before every frame, draws at most n frames and returns the final check.

For race time I'll move the game's own clock marks instead of waiting, the same trick the race tests already use. raceSeconds(n) pulls BaseScene.pauseBase back by n*1000L and then draws two frames so the race sees the new time. I use a long multiply so large n can't overflow. second() sets ResultScreen.lastSecondTime to 1001 ms before now, so the once-a-second step (countdown, seconds of play) is due on the next frame; the extra millisecond probably matters if that check is a strict "more than a second". Some work runs on the game's own threads and posts back to the main thread, for example the save after "unlock all". For that I'm adding a static await(condition, ms). It idles the main looper once, then sleeps 20 ms and idles again until the condition holds or the time runs out, and returns the condition. status() will start with the view mode and, during a race, give the stage as chapter+1 and level+1 plus getGameMode2, so failure messages show where the game is.

Other files follow. RaceModesTest and GameConfigTest drop their copied launch code, GL10 proxies and direct ShadowMediaPlayer setup and build on GameHost; ResultScreenTest uses second/raceSeconds. Tests should pin down a few things. Tapping through the lobby into career and into a stage sets GameConfig.level. The race's countdown and clock advance when second() and raceSeconds() are used. A full race reaches its result without the suite slowing down or being swamped by media player events.